The web file fetching and image saving code has accumulated dead weight: a redundant cast on the URL connection and stray File objects, including one built on a hard-coded "/sdcard/" path, that are created and never used. This noise is confusing to readers and lint tools. It should be cleaned up without changing what gets downloaded or written.

In WebFileGetterSaver, the page fetch casts the result of url.openConnection() to URLConnection, even though that method already returns a URLConnection, so the cast does nothing. In the image-saving path, the code builds fullPath2 from a hard-coded "/sdcard/" prefix and constructs a File from it that is immediately discarded. After bitmap.compress it also creates a File named yoo from fullPath that is never read. Creating a File object touches nothing on disk, so none of these has any effect. They only suggest to a reader that an sdcard copy or a post-write check exists when it does not.

I'll drop the cast and the three dead statements and leave everything else as it is: img, the synchronized block, the stream handling and the JPEG quality of 100. I'm not turning fullPath2 into a real second write, because nothing uses it and a fixed storage path would be wrong on many devices. The same cleanup suits sibling classes, for example GoogleFileGetterSaver's needless temporaries. A test only needs to confirm that the saved image still lands at filePath + filename + ".jpg" and that fetched page text is unchanged.